The "quantity plus unit" label, such as "2 pcs" or just "3" when there is no unit, is built by hand in many screens: task rows, round task rows, task details, the add-service dialog, the wizard and order titles. All of them should share one formatting rule so they stay consistent.

In this round-task view holder, `bind` sets `tvQuantity` from an inline template. It takes `service.quantity` and, if `service.unit` is non-null, appends a space and the unit. The same expression is copied into the other task view holders, `TaskDetailsActivity`, the add-service category dialog and `CleanWizardQuestionsActivity`. `displayQuantityTaskName` in utils also embeds it inside parentheses. Any tweak to the format would have to be made everywhere by hand, and the copies could drift apart.

I'll put one top-level function in utils that takes the unit and the quantity, and have `displayQuantityTaskName` call it. An extension on `ServiceFullDto` won't fit, because callers read the unit from different shapes: directly from the service, or via `task.service?.unit` and `realm.service?.unit`. The function takes `quantity` as `Int`, so each caller's quantity type still needs checking. Output should stay exactly the same: a null unit gives the bare number. Tests should cover 2 with "pcs" giving "2 pcs", 3 with null giving "3", and `displayQuantityTaskName` still returning the bare name only when quantity is 1.